The sponsor list shows the wrong details once it holds more than a few entries. Names, join dates and cycle badges land in the wrong rows, and scrolling shuffles them, because each row's content goes to whichever row was created most recently. A join date that does not arrive as year-month-day crashes the screen instead of just showing oddly. Each row should always show its own member's name (or member id), join date and cycle badge. An unreadable date should show its raw text. The same row mix-up affects the other list adapters in the app and should be fixed there too.

Today SponsorAdapter declares tvName, tvJoinDate and tvCircleColor as public fields on the adapter itself, not on the SponsorViewAdapter holder. onBindViewHolder receives a holder but ignores it and writes to those adapter fields. The holder is an inner class, so the constructor's unqualified assignments to these names probably land on the adapter's fields. Every holder the RecyclerView creates points the shared fields at its own row's views, overwriting the previous row's. Binding a position then fills whichever row was inflated last, not the holder being bound. With several rows on screen, the rows that are not the newest never get their text, and the newest one flickers through everyone's data.

The fix is to make the views per holder. I'll declare tvName, tvJoinDate and tvCircleColor inside SponsorViewAdapter and read them through holder in onBindViewHolder. If the constructor assigns them by simple name, it will then resolve to the holder's own fields without any other edit. That still needs a check when I move them. I don't want a lookup by id on each bind, nor a map from position to views. The holder is exactly where RecyclerView expects bound views to live, and recycling then works as intended.

The second problem sits in the same method. _date is parsed with "yyyy-MM-dd". A ParseException is only printed, which leaves date null, and formatter1.format(date) then throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes onBindViewHolder. I'll format only when date is non-null and otherwise show _date as it came. I'll update the comment to say other text is shown unchanged. The month name still follows the device locale, as before.

Edge cases I'm keeping as they are. A first name that is JSON null reads back as the text "null", and the row shows _id_synergy instead. Cycle values "1" to "5" pick their own circle drawable and white text. "0" and anything else keep the default circle and white background set just before the branch. A missing key still throws JSONException, which is logged, and the row is left unset. Now that views are reused per holder, whatever a recycled row last showed can stay until the next successful bind. Previously the values landed on the wrong row anyway.

The same shared-field pattern exists in CrownAdapter, BarangAdapter, BmNewAdapter and SentShareAdapter, and they need the same move of their view fields into their holders. CrownAdapter also formats two dates with the same null risk and should get the raw-text fallback for both. BarangAdapter's text watcher in the holder reads tvID. Once the field moves, that reference resolves to the holder's own id view, which is what it should have read all along. Its empty-field case is worth revisiting while I'm there, so clearing a quantity drops the item from kJsonQty instead of leaving a stale value. Other adapters in the project may follow the same pattern and still need a look.

A test should create several holders first and then bind different positions to them in a different order. Each holder's tvName, tvJoinDate and tvCircleColor must then show its own row's data. It should also bind a row whose _date is not year-month-day and check that no exception escapes and the raw text appears. A row with a JSON-null _first_name should show the member id. Cycle "3" should get the third circle drawable with white text.